The input validation icon is still written against the old Hawkins API. It uses the old progress indicator, the old semantic icon handles (success, error, warning) and the old input color type. The rest of the input stack is moving to the newer Hawkins consumer library and the internal text field package, so this file no longer lines up with the colors the input passes in and will stop compiling when the old APIs go away. Bring the validation icon onto the current loader, icon and text field color APIs. The visible behavior must not change: the same states, tints and modifiers as today.

Today the `InputIcon` sealed class renders according to its state. Hidden shows nothing. Default shows a `ProgressIndicator` at `ProgressIndicatorSize.Standard`. Success, Error and Warning each draw a Material3 `Icon` from `painterResource(HawkinsIcon.xxxIcon.drawableRes)` with a tint picked from `enabled`, `isError`, the interaction source and an `InputColors` instance. The input that calls this is moving to `HawkinsTextFieldColors` from the internal textfield package. Because of that, the `colors` parameter type has to follow, or the call site won't compile.

The icon handles change in the new library. Named objects expose drawable resources through a size accessor, so success maps to `CircleCheckmark.small()`, error to `CircleExclamationPoint.small()` and warning to the `Warning` icon object. That object collides with the sealed subclass `Warning` inside this same class, so I import it under the alias `WarningIcon` rather than fully qualifying it at the call. I'm assuming `small()` is the size that matches the old default drawables. I should check that visually, because a larger variant would shift the input layout. For the loading state, `HawkinsLoader` with `LoaderType.Standard` looks like the direct replacement for the standard-size progress indicator. The modifier passes through unchanged.

The tint branches stay as they are. They still read from `colors`, so I need to confirm that `HawkinsTextFieldColors` exposes the same accessors the tint expressions use. If it doesn't, those expressions need adjusting too. The other input, checkbox and chip files are migrating in the same pass. Any screenshot or UI tests for the input should still show each validation state with the correct icon and color, and the loader should appear in the Default state. A compile-level check that the input passes its colors straight into this composable catches any leftover type mismatch.